The old image grid crashes when the status folder is missing or unreadable. Instead it should just show an empty list. When the grid's list is built again, it should hold each file once, not pile up repeats. Saving a selection always toasts "Files Saved", even when a copy fails, so users are misled. The toast should say when not every file was saved.

Right now the list-building code in ImageFragment_old calls listFiles() on the target directory and passes the result straight to Arrays.sort. listFiles() returns null when the directory is missing or unreadable, so the sort is handed null and the fragment probably fails there. The fix is to swap in an empty File array when listFiles() gives null. That way the sort and the loop run as usual and leave f empty. I'd rather not skip the block with an early return, because that would leave f however it was before. The loop also only appends to f, so building the view again would add the same paths a second time. Clearing f before the loop fixes that.

In saveItem, each IOException is printed and then skipped, and the toast after the loop always says "Files Saved". I'll keep a failed flag that the catch sets. The toast then reads "Not all files saved" when any copy failed, and "Files Saved" otherwise. The ad still shows either way. ImageFragment, ImageAdapter_old and the FullImage activities get the same handling. Tests should cover a grid with no folder showing nothing, a grid rebuilt after a file is deleted, and a save batch where one source is missing.